The treasure hunt details screen misbehaves in several ways. Every time the screen resumes it starts handling the same server responses again, so its work repeats. After the user goes elsewhere and comes back, the group chat stops receiving live messages. When a session has no start and end time, a stale time label stays visible and the content area disappears. Tapping an external link in the description does nothing. Picking a single media file to upload is ignored. The screen should render once per view, keep chat live, show the right sections, open links and upload any picked file.

The main issue is where the `viewModel.response` observer is registered. Right now it sits inside `onResume`, next to the `eventKeepHorizontalMenuSelection` calls. Each resume adds another observer tied to `viewLifecycleOwner`. That owner lives until the view is destroyed, so observers pile up and each response is handled once per resume. I'll move the observer into `onViewCreated`, right after the finish-activity modal observer, which registers it once per view. `onResume` then keeps only the super call and the two menu-selection calls. I'm leaving the doubled call as it is, since changing it is outside this fix.

Chat subscription follows the same per-view lifecycle. `isSubscribedToTrackChat` prevents duplicate socket subscriptions when the chat list is fetched again. `onDestroyView` unsubscribes from the track chat but never clears that flag. When the view is rebuilt from the back stack, the flag is still true, so no new subscription is made and the chat goes silent. Resetting the flag to false right after `unsubscribeFromTrackChat` fixes that. I'll also change the comment to say "per fragment view" instead of "per fragment instance", because that is now what the code does. I could drop the flag and subscribe on every fetch, but that would bring back the duplicate subscriptions the flag exists to prevent.

Two small slips are also in this file. In the time-formatting branch, the else path hides `agendaSessionContentWebview` when it should hide `agendaSessionContentTime`. So a session without times loses its content and keeps an old time label; it needs to hide the time view. In the WebView URL handler, the external-link path creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK but never starts it. Starting it through `generalActivity.applicationContext` is why the NEW_TASK flag is there.

For media picking, the result handler currently handles only the branch that ends in uploading `imageStream`. That branch probably covers the multi-select or camera path. A result that carries a single URI in `data.data` falls through and nothing happens. I'll add an else-if that opens that URI through `contentResolver.openInputStream` and calls `uploadTreasureHuntMediaFile` with the same token, event id, `groupId` and `sessionId` as the existing path. If the stream is null, the call is skipped quietly. The `token!!` assumption matches the existing call. Tests should check five things: one response renders once after repeated pause and resume; chat resubscribes after the view is recreated; a timeless session keeps the content view and hides the time view; an external link launches an activity; and a single-URI pick triggers one upload.